The callables around the site-terms DAO reach into SiteTermsDao_Impl through static accessors named access$000, access$100, access$200 and access$300. These names give no hint of what they return, so anyone reading the insert, update and node-replication transaction code has to jump to the DAO to work out which one is the database, which is an adapter, and which is a prepared statement. The accessors should carry descriptive names, so the transaction code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

Today SiteTermsInsertCallable.callTransaction works through two accessors. It uses access$000 to begin the transaction, set it successful and end it on both paths. It uses access$100 to call insertAndReturnId. The other callables use access$200 for handleMultiple and access$300 to acquire and release the replicate-on-new-node statement. In the DAO, these static methods simply return __db, __insertionAdapterOfSiteTerms, __updateAdapterOfSiteTerms and __preparedStmtOfReplicateOnNewNode. I will rename each one after the field it exposes: database, insertionAdapter, updateAdapter and replicateOnNewNodeStatement. I considered an alternative: making the fields package-visible and dropping the accessors. That widens the DAO's surface and changes more lines, so a rename is the smaller step. While I'm in call(), I'll also rename the local variable l to insertedId.

Because these are static methods, every call site has to change together. That means the insert, handle-multiple and insert-node callables, and probably any other class that calls them, which I still need to search for. The transaction shape must stay untouched. The insert and the success flag run inside one transaction. The catch path ends the transaction and rethrows the same throwable. In the node callable, the statement is released after endTransaction on both paths. The $jacocoInit indices stay as they are. Tests should pin down three things: a successful insert returns the row id, a throwing insert rolls back and rethrows, and the statement is released on failure.